Request codes passed to post() and checked in onHandleHttpResult are bare integers such as 52, repeated in both places. Nothing ties the send side to the receive side, so a typo or a reused number routes a response to the wrong handler. The wanted outcome is that each request and its response check share one named, central identifier.

In PunchCardDetailMapActivity the attendance-detail request posts with the literal 52, and onHandleHttpResult checks code == 52. The only link between them is a comment saying the two must match. Other screens follow the same pattern with their own numbers. It is probably easy for two screens, or two requests in one screen, to end up on the same number unnoticed, or for one side to be edited and not the other.

I'll reference a named constant on ProtocolUtil, POST_URLEMPLOYEESATTENDANCEDETAIL, in both the post call and the check. The comment then names the constant instead of the number. I'm using a shared constant rather than a private field in this activity because codes need to be unique across screens. Keeping them all in ProtocolUtil lets a collision show up in one place. Some screens branch with switch/case, so the constants must be compile-time values. I still need to confirm the constant keeps the value 52, so routing doesn't change. The other activities and fragments get the same treatment. A test should check that the attendance response still reaches the agentAttendList branch.